When several images are saved in one batch, each gets a filename made from the current millisecond timestamp. Two images processed within the same millisecond get the same name, so one overwrites or collides with the other. Every file in a batch should get a distinct name.

Right now ImageSaveThread walks through `paths` and builds each filename from `new Date().getTime()` plus the original extension, then calls `ImageFileCache.renameFile(path, filename)` and appends the name to `AppConfig.iconDir`. The loop is tight, so two iterations can easily land in the same millisecond. When they do, both files get the same name and end in the same target. The clock could also step backwards, which would make the names out of order and open the same risk.

I keep a `lastTime` local for the batch. If the current time is not greater than it, I use `lastTime + 1` instead. That keeps the names unique and increasing within the batch. I could have used a counter suffix or a random component, but that would change the pure-timestamp naming the rest of the code may rely on. Bumping the millisecond keeps the format as it is. This only guards within one batch; two batches running at once could still collide. The path-without-a-dot case still throws and lands in the catch, as before. A test should save several paths quickly and check that all the resulting filenames differ and that each keeps its extension.